Two behaviours need fixing, each with a regression test.

First, in the commit dialog, clicking a file's checkbox should take that file out of the commit. An entry that cannot be committed, such as a conflicted file, must stay unchecked and excluded even when the user clicks its box.

Second, Show Changes in the log window lists the files changed in one revision. A file that was moved in that revision should be shown as coming from its old path in the previous revision. When its content did not change, it should appear as unchanged, not as a new file. The move's source should not appear as a separate deleted entry.

I am working with two paths: the check column of the commit list and the revision changes shown by the log window. The commit list is a CheckList driven by a state provider, CheckBoxColumn, holding CommitItem rows. A CommitItem for a normal added change is built with two true flags. One for a conflict is built with two false flags and StatusKind.UNCOMMITTABLE. I read those flags as probably "included" and "committable", but I still need to confirm that in the class.

For the check column, what matters is what happens when SWT delivers a Selection event with detail SWT.CHECK. By then the table item's checked flag has already flipped. The provider must copy that new state into the item's included flag. For an item that cannot be committed, it must refuse the change and reset the table item to unchecked. Flipping the conflict back in the widget matters as much as leaving its model flag false. Otherwise the dialog would show a tick that does nothing when the commit runs. I prefer handling this in the check event over disabling the row, because SWT tables cannot disable a single checkbox.

The test for this builds both rows and toggles every table item the way a user click would, then fires the check event for each. It asserts that the normal change is no longer included, the conflict is not included, and the second table row is still unchecked. It disposes the shell afterwards.

For revision changes, I need to check how the compare task builds the tree it passes to showResult. A server-side move arrives as an add with copy-from information plus a delete of the source. I suspect the copy-from data is ignored today, so the moved file shows up as plain added with no useful left side. The left location should be the copy source at its copy-from revision, and the status should come from comparing contents. Here that means "unchanged", because the file moved without being edited. The delete of the source should fold into the move and not appear as a row of its own. An ordinary modification should keep its own URL at the previous revision on the left.

Edge cases include a file that is moved and edited in the same revision, which should show as modified from the source. A plain copy should probably keep the source as well. The left-side revision should come from the copy-from revision, not be assumed to be one less than the revision shown, even though in this test both give 1. Creating the task needs a repository context that supplies the compare tools. In the test a proxy answers only getCompareTools, which tells me the task should not depend on anything else from that context.

The second test makes a real repository with svnadmin and svnmucc. Revision 1 creates trunk with two empty files. Revision 2 moves a.txt to c.txt and replaces b.txt with real content. The test then runs the compare task for trunk at revision 2 against a window that records path, status and left location. It pins the result to exactly two entries: b.txt modified from b.txt@1, and c.txt unchanged from a.txt@1.